When an Excel import fails, the thrown BusinessException wraps the original exception inside an Object array, so the underlying cause is not kept as a proper cause and the stack trace is lost. The failure should carry the real exception as its cause.

In the import method's catch block I log the exception and then throw a BusinessException with the message "数据导入失败" and `new Object[] { e }`. That array probably goes to a message-arguments parameter, not to a cause. The original exception then ends up as a formatting argument, so callers and the exception chain never see the actual cause. BusinessException probably has a constructor that takes a message and a Throwable, and I want to use it. I still need to check that such an overload exists and that it sets the cause. A test should throw inside the import and assert that getCause() returns the original exception.

While I'm in this file, I'll also tidy the boolean cell conversion. `cell.getNumericCellValue() == 0 ? false : true` becomes `!= 0`. Behaviour stays the same: zero maps to false and any other number, NaN included, maps to true.